The public static field in TopCategoryActivity that points at the live instance is misspelled as `intance`. Anyone reaching the current activity through it has to type the typo, and it reads like a mistake. It should be spelled `instance`, with the same lifetime as now: set on creation and cleared only by the instance that set it.

Right now `onCreate` assigns `intance = this`. The teardown path cancels pending requests tagged with `TAG` and then clears `intance`, but only when it still equals `this`. That guard matters because a newer instance may already have replaced the reference, and an older instance being destroyed must not wipe it. I'm renaming the field to `instance` and keeping the assignment and the guarded clear exactly as they are, so the behaviour stays the same. I'm not adding an accessor or changing visibility. The fix is just the spelling, and the field stays `public static`.

Because the field is public, the rename breaks any other class that reads `TopCategoryActivity.intance`. Before finishing I still need to search the project and update any such callers. While I'm in `sendCategoryRequest`, I'm also folding the one-use `token` local into the `params.put("token", ...)` call, which does the same thing. A test should confirm that `instance` points at the activity after creation. It should also confirm that destroying an older instance leaves a newer one's reference in place.